The activity's content views carry meaningless names: otherList, otherPanel, otherView and otherLayout. This makes every tab and menu click listener hard to read and easy to get wrong. Each field should be named after the list it actually holds, so that the show/hide logic reads correctly.

Each tab listener, including WeiboTabClickListener, hides the other views by calling setVisibility(View.GONE) on four activity fields named only "other". The menu listeners show which is which. MyWeiboClickListener makes otherView the current list. FollowingClickListener uses otherPanel, and MyCommentClickListener uses otherLayout. That leaves otherList as the search results list. Because the names carry no meaning, it is hard to check that every tab hides the right set of views. I plan to rename the fields to searchResultList, followingUserList, myWeiboList and sentCommentList.

This is a pure rename, so behavior has to stay identical. Every tab keeps the same GONE/VISIBLE pattern, and currentList is still assigned the same objects. The rename has to reach every listener and the activity's own declarations and initializers. Those probably include the layout lookups and initMyWeiboList-style methods, and they still need a look. The compiler will catch any reference I miss. A quick test is switching tabs and checking that only one list is visible at a time.